Closing the relative-details editing window shuts down the whole application instead of just that window. Also, when saving the relative's details fails with a database error, the user is told nothing, and the half-finished transaction is left open. Closing should affect only this window, and a failed save should be undone and reported to the user.

The frame frEditRO sets its default close operation to EXIT_ON_CLOSE. Because this is an edit form opened from elsewhere, closing it kills the JVM and everything else the user has open. I'll switch it to DISPOSE_ON_CLOSE so only this frame is released. Hiding the frame instead would keep its resources around for no reason, and the form is probably built fresh each time it opens.

In the save handler, the SQLException catch only prints the stack trace and calls Service.WriteLog with "KDL_RO_004". That leaves DBConn's transaction partly applied, assuming auto-commit is off here, which still needs a check. I'll call DBConn.rollback() inside its own try/catch so a rollback failure can't mask the original error, then show a JOptionPane error with e.getMessage(), parented to frEditRO.this. A test should force a save failure and confirm that nothing is persisted, the dialog appears, and the form stays open.